The date-formatting helper class has grown hard to read. One parameter name is misspelled, some methods use names like a second pattern variable or a second formatter that hint at copies that do not exist, and one method builds a date object it never uses. Please tidy these methods so the names are clear and consistent and the dead work is gone. The formatted output of every method must stay exactly as it is today, because many screens depend on these strings and a silent change would be hard to spot.

I am cleaning up several methods in DateFormatUtils without changing what they return. In formatEpochMillis the parameter is spelled milis, and it is read in exactly one place, where it becomes a Date. In getTimePattern the code reads the system time format's pattern into timePattern, derives timePattern2 from it by replacing "k" with "H", and then only ever touches timePattern2. The method that formats the time of day from a Julian day fraction names its formatter sdf2 even though nothing called sdf exists there. In formatJulianDaySafe, after the formatted string is computed, the code builds a new Date from JulianDateUtils.toEpochMillis(JD2) and discards it before returning.

None of this is a functional bug, but each piece makes a reader stop and look for something that is not there. A trailing 2 suggests an earlier value matters later, and an unused object suggests a side effect someone was relying on. My goal is to remove those false signals so the remaining logic, which is already subtle, is easier to follow.

For getTimePattern I fold the "k"-to-"H" replacement straight onto the toPattern() result and keep a single timePattern variable through the whole method. Since the original timePattern is never read after timePattern2 is derived, this gives the same value at every step: the h-doubling, the HH expansion, the seconds insertion, the am/pm switch to K, the SimpleDateFormat validity check with its "HH:mm:ss" fallback, and the short-form cut after "mm". I leave the comments in place because they still describe the steps. I considered restructuring the method further, but that would risk changing output for some locale's pattern. A straight rename avoids that risk. Renaming milis to millis and sdf2 to sdf is local. Java callers pass arguments by position, so no call site needs to change.

The one change that is not purely a rename is in formatJulianDaySafe. There I return the formatted string directly and drop the discarded Date. This only changes behaviour if JulianDateUtils.toEpochMillis(JD2) can throw while toEpochMillis(JD2 + TZ/24) does not. In that case the old code would fall into the catch and return JulianDateUtils.formatDateTime, and the new code would return the formatted string. Building a Date from a long does not throw, so the question is whether toEpochMillis itself can throw for some input. It probably does not, but I still need to check that method before I call this equivalent.

No other file needs to change. The method signatures keep the same types, order and return values, and only a parameter name differs.

Tests should pin the output before and after the cleanup. For getTimePattern I would feed system formats such as "h:mm a" and "H:mm" through it. Following the comments, the first should give "hh:mm:ss a" in full form and "hh:mm" in short form. I would also cover a pattern where a quote precedes mm, so the ':' separator path runs. For formatEpochMillis, formatJulianDaySafe and the time-of-day method, fixed inputs with a null locale, which falls back to Locale.US, should produce the same strings as before. For formatJulianDaySafe, an invalid pattern should still fall back to formatDateTime.